The view-binding classes for our activities keep the views they attach click listeners to in fields named after raw resource-ID hex values, such as view7f090086 or view7f0900a3. In NextDepartmentActivity_ViewBinding it is hard to tell which field holds the back button, which holds the right-hand title button and which holds the search box. The same opaque names appear in the other binding classes. I want these fields named for the view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly as it is.

At present the binding looks up each clickable view through Utils.findRequiredView and stores it in a field. R.id.btn_title_right goes into view7f0900a3, R.id.btn_back into view7f090086, and R.id.et_search into view7f09015a. A DebouncingOnClickListener is then attached to each one. unbind() later calls setOnClickListener(null) on each field and nulls it. The names are raw hex resource-ID values, so nothing in them names the view they hold. A reader has to trace each assignment to find out which listener gets cleared. The same hex name, view7f0900a3, also turns up in several other binding classes for the title-right button.

I will rename each field after the ID it holds: btnTitleRightView, btnBackView and etSearchView. The View suffix keeps them apart from the target's own fields, such as target.btnTitleRight. Only the title-right view has a matching target field. Back and search are wired for the click method only, so there is no target field for them to clash with. I am keeping the per-view fields rather than collecting the views into a list or array. Separate fields keep the one-to-one pairing between bind and unbind, which is easy to read in order. The lookup calls, the casts, the listener bodies and the order of clearing in unbind() all stay as they are.

Everywhere a field is used has to be renamed: the declaration, the assignment after each lookup, and both lines in unbind(). Missing one would either fail to compile or leave a listener attached. The sibling classes get the same treatment, so btnTitleRightView means the same thing everywhere and NewReissueCardActivity uses btnSubmitView and the tvLabel*View names. A useful test binds the activity, calls unbind(), and checks that the back button, the title-right button and the search box no longer have click listeners.